The slider item model for channel pages carries episode, audio and broadcaster item variants that nothing uses any more. Only schedule programs remain as a channel row item. The unused variants should be dropped, and the doc comment should describe only what is left, so the model stays accurate.

Inside HorizontalItemSliderBlockItem there are four channel-page variants: ItemSourceEpisode, ItemSourceAudio, ItemSourceBroadcaster and ItemSourceScheduleProgram. They share one comment saying episodes and audios open the player, broadcasters open the broadcaster page, and schedule entries show as is. My understanding is that channel rows now hold only schedule programs, so the first three are dead weight. I'm deleting them and reducing the comment to a one-line note on ItemSourceScheduleProgram, which I leave as it is. I'm not keeping them with a deprecation note, because a sealed hierarchy full of unused members makes every exhaustive when look like it must handle cases that never occur.

Since the class is sealed, any remaining when over these items, or any mapper that builds them, would stop compiling. I still need to look across the project for references. None are expected. A successful build and the existing schedule-row tests are enough to confirm this.